The station LiveData that site screens expose is typed as holding a nullable MicroStation. Observers in the create-site and site-detail flows have to null-check a value that should always be present once loaded. The station type should be non-null throughout.

CreateSiteViewModel declares _uiStation and its public uiStation as UiModel<MicroStation?>. SiteDetailViewModel does the same with _uiStar and uiStar. Observers therefore get a possibly-null station even when the model reports success, and they need safe calls or `!!` where the data is probably always present. I want the type parameter to be plain MicroStation in both view models, so that a successful UiModel carries a real station. I am only tightening the generic argument, not replacing the UiModel wrapper, which still carries the loading and error states.

This is probably a compile-time tightening. Every place that posts into these LiveData, likely from StarRepository results, must now supply a non-null MicroStation. The repository's return type may also need narrowing, so I need to check it. I must also confirm that no path posts a null station on purpose, such as a missing site that is deleted. That case should become an error state rather than a null. Observers in the related fragments or activities can then drop their null handling. A test should pin down that loading a valid station emits a success model with a non-null MicroStation. A failed or empty lookup should surface as an error, not a null.